The test classes each clean up leftover entities in their own way: two carry identical private helpers, and the item tests inline a longer stream that spares only the shared player. One shared cleanup with a single rule would keep the suites consistent and easier to maintain.

Today the item tests end with an inline call that collects every Entity within 300 of the position, filters out the shared `player` by identity, and discards the rest with `m_146870_`. The entity and explosion tests each define a private static `clear(BlockPos, double)` that does the same discard but keeps anything that is an instance of `Player`. I want one helper on the common `ModTest` base, probably built on `near`, so every test class calls the same thing and the duplicates and their now-unused imports go away.

The filters differ slightly. Spared by identity, only the shared player survives. Spared by `instanceof Player`, any other player entity would survive too. Since these tests probably only ever have the one shared player, switching the item tests over should not change what they leave behind, but I'll check for other player entities. The item tests keep the radius of 300, and their assertions run before cleanup, so those assertions are untouched. The tests to pin down are the item tests for the nail gun and the musket. They should still pass, and once cleanup runs no projectiles or other non-player entities should remain nearby.